The loading-dialog code in ProgressUtils uses local variable names (spaceshipImage, hyperspaceJumpAnimation) that look copied from a sample and say nothing about what they hold. Rename them to describe the progress image and its animation so the dialog code is easier to read, with no change in behavior.

When no dialog exists or the current one is not showing, ProgressUtils inflates the xt_loading_progress_dialog layout and finds the ImageView with id xt_iv_progress_dialog. It then loads the xt_loading_progress_anim animation, starts it on that view, and puts the view into a Dialog styled XtProgressRoundTheme. The local names spaceshipImage and hyperspaceJumpAnimation have nothing to do with a loading indicator, so anyone reading the method has to work out what they mean. I'll rename them to progressImage and progressAnimation, which match the resource names they are bound to.

Both variables are local to this block, so the rename touches only their declarations and the single startAnimation call. The view lookup, the animation load, the dialog style and the layout params stay exactly as they are. Nothing outside the method can refer to these names, so no other file needs a change. Because behavior does not change, there is no new behavior for a test to pin down; a clean compile confirms the rename is complete. A quick manual check that the spinner still animates when the dialog opens is enough.